When loading warranty cards fails on the warranty card list screen, the user sees nothing. The failure is only logged, so the list just stays empty with no explanation. Users should be told that loading failed and be able to retry without leaving and reopening the screen.

The network callback's onError in WarrantyCardList only writes the ANError to Log.i. A failed request therefore leaves the screen blank, and the user has no hint that it was a connection problem and no way to recover except leaving the screen. The simplest fix is to show a dialog from onError with a short message. A "Retry" button calls fetchWarranties() again, and a cancel button dismisses it. I would rather use a dialog than a Toast, because the retry action is the point. I'm using the androidx.appcompat AlertDialog so it matches the AppCompatActivity theme.

The callback can arrive after the activity has started finishing, and showing a dialog then could crash with a window leak or bad token. So I return early when isFinishing() is true. I keep the existing log line. A test should simulate a failed fetch and check that the dialog appears, that Retry issues a new request, and that no dialog is shown while the activity is finishing.